The promo timer UI reads text sizes by reaching into a `TextStyle`'s internal `spanStyle` field and types its spans with a local span-style class. It also builds padded modifiers through a helper with a different name from the one other composables now use. Several screens do the same thing in slightly different ways. This ties the UI to text internals that are not public, and it leaves padding code inconsistent across the codebase.

The timer should read font sizes and span styles through the public Compose text API and the shared text-style accessors. It should use the common padding helper. Rendering must not change.

In the highlight path, the code builds two spans today. The base span is a copy of `baseStyle.spanStyle` with the text colour set through `SpanStyle.copy$default` using mask 65534. The highlight span is `highlightStyle.spanStyle` unchanged. Both font sizes come from `.spanStyle.fontSize`. Both are packed longs, and the baseline-shift branch tests their unit bits against 4294967296L, which marks them as sp. Elsewhere in the file, the informer column and the colon modifier go through `PaddingModifiers.paddingDefault`. The problem is the direct field access, plus a `SpanStyle` type the file never imports from `androidx.compose.ui.text`, so it is probably a local type. Other files are moving the same way: they drop `spanStyle.fontSize` for `ComposeTextStyles.fontSize` and drop the `EatsComposablesKt` and `paddingSymmetric*` helpers for `PaddingModifiers.padding`.

I will import the Compose `SpanStyle` and get spans through `toSpanStyle()`. Sizes will come from `ComposeTextStyles.fontSize`, which I will call on the `TextStyle` for the base size and on the span for the highlight size. That matches what the sibling files do. Patching the field access in place would only keep the dependency on internals. The highlight size needs a `fontSize` overload that takes a `SpanStyle`. That overload still needs a look to confirm it exists and returns the same packed `TextUnit`. The sp bit test relies on the packing staying identical.

For padding, `paddingDefault` becomes `PaddingModifiers.padding`, and I keep the argument lists unchanged. The column call passes (f, f, 0, 10, 4) and the colon call passes (0, 0, 0, 2, 7). Before switching, I need to check that the `padding` overload reading these arguments treats the trailing default mask the same way. Otherwise the start, top and end padding would silently shift. `copy$default` on the Compose `SpanStyle` with mask 65534 also has to keep every field except colour. That should hold as long as the copy receives the same field layout.

A test should render the timer with base and highlight styles in different sp sizes and check that the baseline shift is still applied to the smaller text. It should also check that equal sizes, or non-sp units, take the other branch. The base span must carry the text colour, and the highlight span must keep its own colour. A layout check should confirm that the informer column and the colon keep their padding.